The tutorial code reads badly because several shared names say something other than what they do. The camera flag that the tutorial sets after moving the view to a marker reads as if it switches the camera on or off. In practice it keeps the view fixed on the tutorial spot. The World helper that the tutorial calls after adding a marker is named as a generic refresh, but it only orders drawables by their y position. The World field the camera follows has a meaningless name. I want these renamed to say what they do, with behaviour left exactly as it is.

In the tutorial box, most steps follow the same pattern. It builds a MapMarker with id -9 at one of the markerX/markerY spots and appends it to World.markers. It also calls World.refresh on that vector, moves the camera with Camera.getInstance().moveTo, and sets Camera.enabled to true, though not always in that order. When the last page of a message closes, or when a help step has no marker, it sets Camera.enabled back to false. Reading only this file, "enabled" suggests the camera is off otherwise, which is plainly wrong: the camera always draws. The flag probably tells the camera to hold the position just given instead of tracking its normal target. I still need to check that in the Camera class before I settle on a name. The rename is only worth doing if the new name matches what the flag does.

World.refresh is a straight insertion sort. It walks from index 1 and shifts WorldObjects back by y. The comment above it already says it orders drawables from back to front by their y. The paint path uses it on the temporary drawn vector of characters before painting sprites. "refresh" hides all of that. Someone reading the tutorial could assume it redraws or reloads the markers. sortByY says exactly what happens and needs no comment to explain it.

World.defaultValue is set to GameMidlet.player during map setup, right before the camera ranges are computed from the map size and screen size. That strongly suggests it is the actor the camera follows when not pinned. cameraTarget names that role, and it pairs naturally with a pinned flag on the camera. Between them, the two names describe the whole camera story: follow the target unless pinned.

I could leave the names alone and add comments at each call site. But the tutorial alone has eighteen places that touch the flag and the sort, and comments drift while names do not. I could also wrap the marker-add, sort, move and pin sequence in one tutorial helper. That would change the structure at the same moment as the vocabulary, and it would make it harder to confirm nothing behaves differently. So I keep this to pure renames. Every true stays true, every false stays false, and every sort still runs on the same vector. That includes the two camera moves whose x is unscaled, one of which keeps its comment and its values.

Beyond this file and World, the Camera class needs its field renamed. Every other reader or writer of Camera.enabled, World.refresh and World.defaultValue must be updated too, probably including the camera update logic and any network or scene code that resets the target. The compiler will catch every missed site, since these are static members with no reflection on this platform. I should also check that nothing else in the project has a local or inherited member named enabled or refresh that a careless search-and-replace would hit.

There is no new behaviour to test. The useful check is that a tutorial run behaves the same as before. Each step should still place its marker at the expected coordinates, drawn in y order with the other markers. The view should still jump to and stay on the marker while the message is open, and following should resume after the last page. Markers inserted out of order should still come out sorted by y.